The timeline's "Date view" choice (by day or by month) doesn't survive an app restart. After a fresh process start the grid falls back to its old grouping, whatever the user picked. The saved date view should be applied on launch, just as the chosen column count is kept.

Defaults keeps the date view as plain static ints. dateViewTypeGrid is 0, dateViewTypeList is 1 and dateViewType is 0. The named constants DATE_VIEW_TYPE_DAY = 1, DATE_VIEW_TYPE_MONTH = 2 and DEFAULT_DATE_VIEW_TYPE use a different numbering, so the defaults don't match the values the rest of the code means. Nothing copies the stored preference into dateViewType at process start either. After a restart it is just the static initial value. I'll initialise all three fields from the named constants so one numbering is used throughout. Then AppInitializer.init will set Defaults.dateViewType from AppPreferences.getDateViewType(). Whether that getter returns the same 1/2 numbering, and what it falls back to when nothing is stored, still needs a look.

The test should launch with five photos and check there are five headers and four columns. It then switches to "By month" and 3 columns, simulates a fresh process, runs AppInitializer and relaunches, expecting four headers and three columns. TestDevice also has to reset the ColumnSettings singleton so the fresh process really starts clean.